AdaptiveFullScreenDialogFragment still sets its translucent dark backdrop through the old dialog-specific background helper, which no longer matches how full-screen fragments set their background. It should use the current shared helper so it stays consistent and keeps the transparent-black backdrop.

Right now AdaptiveFullScreenDialogFragment calls setDialogBackgroundColor with R.color.transparent_black in two places: in the final onResume, before the small-screen check, and in the final onViewCreated, just before making the dialog cancelable with the back key. The intent in both places is only to paint the window behind the content a translucent black. That helper is probably a leftover name, and the shared background helper is probably setBackgroundColorRes, which takes a color resource. I still need to confirm that it is defined on BaseFullScreenFragment or reachable from it, and that it accepts a resource id rather than a resolved color int.

The fix is to swap both calls to setBackgroundColorRes with the same resource and leave everything else alone. That keeps the onResume and onViewCreated ordering, the small-screen branch and the cancelable behaviour as they are. I am not adding a local shim under the old name, because that would keep two ways of doing the same thing. Whether setDialogBackgroundColor can then be deleted depends on its other callers, which still need a look. A test should pin that after onViewCreated and after onResume the background is transparent_black, and that back still dismisses the dialog.